The live-score auto-refresh in the main screen never stops. Each time it is started, a new repeating timer is created and never cancelled, so earlier refresh loops keep running next to the new one. They also keep running after the activity is destroyed. That means duplicate server calls, wasted work, and fetches landing on a dead activity. Only one refresh loop should run at a time, and it should end with the activity.

Right now autoServerCall creates a local Timer each time it runs and schedules a repeating task on it. That task posts refreshRunnable through a Handler bound to the calling thread's looper. Because the Timer is a local variable, nothing can reach it afterwards. Every later call to autoServerCall adds another loop on top of the old ones. onDestroy only calls mRegisterDeviceGCM.removeAndUnregisterReceiver and super.onDestroy, so the loops outlive the activity and keep posting fetches to it.

The fix is to keep the Timer in a field. autoServerCall cancels any existing timer before making a new one, and onDestroy cancels it before super.onDestroy. Both places need a null check, because autoServerCall may never have run, for example if the activity is torn down early. Timer.cancel is harmless to call twice. It does not remove a runnable the handler has already queued, but it does stop any further ticks. I'm updating the doc comment to say that each call replaces the earlier loop and that onDestroy ends it.

A test should drive the activity through destroy and then check, probably by reading the timer field through reflection, that the timer is cancelled. For example, scheduling a TimerTask on it should throw. It should also call autoServerCall twice and check that the first timer is cancelled.